In HomeNewsViewHolder the field names do not match the views they hold. `date` holds the news type tag and `source` holds the publish time. This misleads anyone reading or editing the adapter. The fields should be named after what they actually show, and every use should keep working.

Right now the holder binds `date` to `binding.newsTypeTag` and `source` to `binding.publishTimeTv`. HomeNewsAdapter then writes `model.releaseDate` into `source` and `model.contentType` into `date`. It also hides or colours `date`, and reads `date`'s layout width to pad the title. The names say the opposite of what happens, so it is easy to write the date into the wrong view.

I'll rename the fields `typeTag` and `publishTime` and keep the same bindings, so runtime behaviour doesn't change. Every reference has to move with them. That means the adapter's visibility check, background colour, setText and padding calculation. It also means the `_ViewBinding` class, including its `findRequiredViewAsType` field-name strings and its unbind nulling. The teacher, study-info and related-lesson holders have the same kind of mismatch, so I'll fix those alongside this one. Any remaining references still need a search. A test should check that `typeTag` is the news_type_tag view and `publishTime` is publish_time_tv, and that an item with a content type still shows the tag and the padded title.